On the change-password screen, the "get verification code" button should stay locked for about a minute after a code is sent, the same way the other screens handle their code buttons. Without this, users can request repeated codes too quickly.

Right now AlterPassActivity builds its countdown with new TimeCount(60000, 1000): 60000 ms in total with a 1000 ms tick. That TimeCount is probably a local class or import, and it is never given btn_code. So it can only act on the button through whatever the activity wires up itself, which may drift from the other screens. The shared util TimeCount takes the button as its first argument and drives it directly. I want this screen to use that shared one, and keep the same 60000/1000 timing the comment describes.

I am writing the fully qualified com.renretor.aiyouyi.util.TimeCount, both for the field and for the constructor. I do this because the plain name probably still resolves to the local one, and I don't want to guess which class is picked. I still need to check whether the local TimeCount becomes dead code once nothing uses it, and whether btn_code is bound before the constructor runs in onCreate.

A Robolectric test should check three things. After a successful send, btn_code is disabled. It shows the countdown while it ticks. It is enabled again once the minute has passed.